The profile option click listener is hard to read and maintain because it relies on helpers with unclear names (`j_2.f`, `j_2.e`, a companion typed as `android.support.v4.media.a_2`, and a method `F`). Nobody can tell at a glance what they check or launch. I want the same behaviour expressed through clearly named, standard calls. Action 0 should still open the settings screen, and any other value should open the profile notice screen.

Today each branch of the switch does the same four things. It calls `j_2.f(fragment, "this$0")`, which looks like a parameter null check. It takes the activity's `Companion` as an `a_2`. It gets `requireContext()` and passes the result to `j_2.e(context, "requireContext()")`, which looks like an expression null check. Finally it calls `companion.F(context)`, which probably starts the target activity. I'll map the two checks onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.

For the launch, I'll type the companion as `ActivityCompanion` and make the launch explicit with `context.startActivity(companion.createIntent(context))`. Renaming `F` would still hide the launch. I still need to confirm that `SettingActivity.Companion` and `ProfileNoticeActivity.Companion` are declared as `ActivityCompanion` and expose `createIntent`. `EditProfileClickListener` follows the same pattern in its action 0 branch and gets the same treatment; other users of `j_2` probably need the same pass too. `requireContext()` still throws `IllegalStateException` when the fragment is detached, and that stays as it is. A test should pin two things: action 0 starts an intent for `SettingActivity`, and any other value starts one for `ProfileNoticeActivity`.